The preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2), and every login, logout and password-change path, plus the splash routing test, calls them under that name. I want one plainly named set of write methods, putString and putBoolean, used everywhere, so nobody has to guess which variant is correct. Saving the session on login and clearing it on logout or password change must behave exactly as before.

After a password change, this activity logs the user out. It sets AppConstants.autoLoginFlag to false, stores false under autoLoginKey, and blanks the password, private key, uid, person type, enterprise id, pris id, channel name and role name, all through PrefsHelper.putString2 and putBoolean2. It also clears the cart, resets notices, deletes the cached welcome image, starts the login screen and finishes. The logic is fine; only the method names are the problem. The suffix is unclear, and a second name for the same operation invites mismatched calls. I'm renaming the helper's write methods to putString and putBoolean rather than keeping the old names as aliases, because aliases would leave both spellings in circulation.

Dropping the old names means every caller has to move at the same time or the build breaks. That includes this activity, both "my self" fragments, LoginPresenter, SplashRoutingTest and probably other callers. The personTypeKey line written twice stays as it is; it is redundant but harmless, and this change is a rename only. I still need to check that the helper's read methods use the same storage as the renamed writers. Otherwise the splash screen could stop seeing the session that login saved. SplashRoutingTest's storeSession is the place to pin this down: a stored private key, uid and type should still route the user after the countdown. A logout or password change should leave nothing behind for routing to act on.